When a super folder is saved, its contained items are written to storage even if the folder row itself fails to save. Those items end up attached to an invalid folder id. The folder-list bookkeeping also touches the static lists directly rather than going through the accessors. Items should only be persisted once the folder save succeeds, and list handling should stay consistent.

In the save path, SuperFolder calls ar.save(), clears the record, reads mId from ar.getId(), and then always calls batchSave(mItemList, mId, mScreen). If save returns false, mId is probably not a real row id, so every child gets written pointing at a folder that does not exist. I'll make batchSave run only when ret is true and still return ret unchanged, so callers see the same failure signal. I am not adding any rollback of partially saved children; that would need a look at batchSave's semantics.

While I'm here, the code that registers new folders reaches straight into sDesktopAndHotSeatSuperFolderList and sMainMenuSuperFolderList. The same goes for the code that removes deleted main-menu folders. I'll route these through getDesktopAndHotSeatFolderList() and getMainMenuSuperFolderList() so every access goes through the same entry point, in case the accessors do lazy setup. I still need to confirm they return the same backing lists. A test should make the folder save fail and check that no children are persisted. It should also check that a successful save still batch-saves the items under the new id.